The animated checkbox's click and animation-end handling is spread across unrelated shared classes. The click is routed through the general click dispatcher's fallback branch via a magic action number. The animator side uses a second "mode" constructor on the timer animator callbacks. This makes the checkbox hard to follow and easy to break when those shared classes change. The checkbox should own its behaviour in one place and work with the form-fields binding. The user-visible animation and toggle behaviour should stay exactly as it is.

Today ZalbeViaSetup installs a ClickDispatcher with action 8. That action falls into the dispatcher's else branch, which casts target to Ref.BooleanRef and extra to BaseCheckboxBinding. While the shared flag is clear, that branch sets it, shows zalbeVia, hides checkbox and picks speed -3f when isEnabled is true, otherwise 1f. It then resets progress to 0 and plays. Separately, AnimatorCallbacks carries a mode 1 constructor whose end handler posts ZalbeViaRunnable 100 ms later on the main looper. Both paths rely on untyped casts and a catch-all else. Any unrelated action that lands in else would hit a ClassCastException. I'll move the click logic into its own View.OnClickListener and the end logic into a dedicated Animator.AnimatorListener in the zalbevia package, both typed on FormFieldsBinding (animation, checkBox, enabled). Then I'll drop the else branch and the now-unused imports here (BaseCheckboxBinding, setVisibleOrInvisible, Ref). Adding another "mode" would keep the coupling, so that is ruled out.

The behaviour must carry over unchanged: the early return while wasStarted is set, the speed sign, and the reset to progress 0. The runnable still clears the flag and treats a null enabled as false. onToggled widens to (Boolean) -> Any?, so callers need a look. Once the else branch is gone, any other caller passing an unknown action to ClickDispatcher probably needs checking. A test should pin down that a second click during playback does nothing, the speed chosen for enabled, disabled and null states, and the toggle after the animation ends.